The order invoice request DTO carries who created a record, when it was created, and who last updated it. Callers cannot read or set these values, so they are lost during data binding and mapping. They should be readable and writable like the other fields.

OrderInvoiceReqDto refers to createPerson, createTime and updatePerson, but it has no getters or setters for them. The fields are probably declared on this class. Because no other file needs to change, they are at least reachable from here. Bean-based tooling such as JSON binding, property copying or request mapping probably goes through accessors. So these three values silently stay null or never reach the caller, even though fields like invoiceDetail round-trip correctly.

I will add plain getters and setters for all three, next to the existing accessors. For createTime I have to decide whether to copy the Date defensively. The doc comment just after this spot says the Date accessor there returns the stored instance and its setter keeps the caller's instance. I will follow that convention so the class behaves one way throughout, rather than copy in one place and share in another. A test should set each property and read it back, check that null passes through unchanged, and ideally bind a sample JSON payload to confirm that all three fields get filled.